The search dialog code in Suche raises compiler and IDE warnings about unused local variables: an unused JOptionPane placeholder and result-dialog references that are assigned but never read. These warnings clutter the build output and hide real problems. The warnings should go away, and the search should behave exactly as before.

In both search paths of Suche, the code runs XPathAPI.selectNodeList on the document, then creates a SuchErgebnis with the node list, derFrame and this. It stores that object in a local, suchErgebnis, that is never read afterwards. The first path also declares dialog1 as a JOptionPane set to null and never uses it. Both produce unused-variable warnings. The construction of SuchErgebnis is still needed, because it is probably the constructor that shows the result dialog. So I keep the new expression as a bare statement and drop the assignment. I remove dialog1 entirely.

This does not change behaviour. The constructor still runs inside the same try block, so if it throws, the existing catch still issues the DSV.programmWarnung messages "Abfrage ist zu umfangreich!" and "Abfrage ist fehlerhaft!". No test is really needed beyond checking that a search still opens the result window and that a malformed query still triggers the warning.